In the card list, a card whose address, nickname, constellation or degree is empty can show the value from an earlier card, because its view was recycled. Each card should show only its own data and leave the field blank when there is no value.

In onBindViewHolder of RvCardAdapter, tv_address, tv_nike, tv_constellation and tv_degree are set only when JqStrUtil.isEmpty says the model value is present. RecyclerView reuses holders, so when a model lacks one of these fields the TextView keeps whatever an earlier card put there. The fix is the usual recycling rule: every branch has to write the view. I add an else to each of the four checks that sets the text to an empty string.

I could instead set the text without the isEmpty guard. But I don't know how these getters or JqStrUtil.isEmpty treat null against blank strings, so an explicit else keeps the current checks and still resets the view. The degree lookup in degreeMap can return null for an unknown code, and TextView already shows null as empty, so that case stays as it is. The sex handling further down follows the same guarded pattern and probably needs a look too. A test should bind a populated model, then bind a model with empty fields to the same holder, and assert that all four views are empty.